The mall "mine" fragment is hard to read and maintain. Its network callbacks call the response text `js` and the parsed object `data`, so the code ends up saying things like `data.data!!.storeType`, where the bean and its payload are easy to mix up. The order badge code also matches bare status strings ("20", "30", "40", "55"), with nothing saying which order state each one means.

I want the fragment to read clearly, with the order states named, and with no change in behaviour: same requests, same badges, same refresh results, same error display. Other mall fragments need the same naming cleanup.

Every request in this fragment follows one pattern. It calls `context.jsonHttp` or `dialogJsonHttp` with a lambda of `isSucceed, js`. It parses `js` into `data` with `JsonUtil.getBean`. It checks `isSucceed && data != null && data.httpCheck()`, and on failure it calls `context.showError(js, data)`. This runs for logout, buyer info, seller info, the ad picture and the seller agreement. Because the parsed bean is named `data` and most beans also have a `data` field, the buyer info branch reads `data.data!!.storeType`, and the ad branch reads `val ad = data.data`. This is correct but confusing. I'll rename the lambda parameter to `result` and the parsed object to `bean`, so the payload access becomes `bean.data`. The cart fragment gets the same treatment, and the store fragments get similar renames, so the mall code stays consistent.

The second problem is the `when (it.status)` block over `data.orderGroupList`. It maps "20", "30", "40" and "55" to the four badge TextViews, `mall_order_number1` to `mall_order_number4`. The strings carry no meaning. From the badge order, they are probably paid, awaiting receipt, awaiting evaluation and after-sale. I'll match against `OrderStatus.Paid.status`, `UnReceive.status`, `UnEvaluate.status` and `AfterSale.status`. I still need to check whether that type exists with exactly those names. Whatever it is, each `status` value must be exactly the string it replaces. Otherwise a badge silently stops showing, with no crash or error.

I'll keep string matching through the enum's status property. I won't parse to Int or map the status into an enum first. Kotlin's `when` with a subject accepts non-constant expressions as branch conditions, so the comparison stays a plain string equality. Unknown statuses still fall through exactly as before. If I converted to an enum up front, I would have to decide what an unrecognised code becomes, and that is a behaviour question this cleanup should not open. One edge case matters: if two enum entries ever share a status value, only the first branch would fire. So the values must stay distinct.

All the logic stays as it is. The badge text rule remains `if (it.qty > 99) "99+" else it.qty.toString()`, so 99 shows "99" and 100 or more shows "99+". The storeType fallback to `PersonalType.Show` stays. So does the rule that every branch ends the pull refresh with `setRefreshResult`. The ad failure path still ends the refresh without loading buyer or seller info, and the logout call keeps `tag = this`. The agreement request still sends `type` = "shop_agreement" and opens `MallWebUI` with the returned link. Since this is a pure rename, I have to catch every reference inside each lambda. The `showError` calls are the easy ones to miss, because they used both names.

The other fragments need matching edits. `MallStoreClassFmXiu` and `MallStoreGoodsFm` store the store id in a field called `title`, set through `setTitle`. Renaming that to `setStoreId` means every caller that sets up those tabs must be updated too. Those callers probably live in the store activity, and I need to find them all. A missed caller would fail to compile rather than misbehave, which helps.

For testing, the useful thing to pin down is the status-to-badge mapping. Each of the four codes should light its own badge, and an unknown code should light none. Quantities of 99 and 100 should check the cap. It also helps to assert that each `OrderStatus` status string equals the literal it replaced. Beyond that, a compile check and a manual pass over logout, pull-to-refresh as buyer and as seller, and the agreement link should confirm nothing moved.